The document viewer still reads and writes its "tip dismissed" preference through the old `unnamed.SpUtils2` helper. The rest of the living SDK is moving to the shared preferences utility in `com.evdanix.living_sdk.core.util`. This screen should use that shared utility too. The tip must keep behaving as it does now, so users who already dismissed it do not see it again.

Right now `OpenTextActivity` builds a `SpUtils2` on `spName` in two places. In `initView`, it reads `spTipKey` with a default of false. If the flag is unset, it shows `tipView` and holds the screen in portrait. In the click handler for `R.id.iv_tip`, it writes `spTipKey` as true and hides the tip. Other classes, such as the living and record control actions, the chat presenter, the base activity and `LivingUtils`, are moving from `SpUtils2` to `com.evdanix.living_sdk.core.util.SPUtils`. Leaving this screen on the old helper would keep a second preferences wrapper alive for no reason.

The fix is a straight type swap. I change the import and both constructions, and keep the same context, file name and key. I don't refactor the per-call construction into a field, because the other classes keep their existing structure too. The one risk is whether `SPUtils(context, name)` opens the same underlying file under the same mode as before, and whether `getBoolean` and `putBoolean` behave the same. That still needs a look. A test should check that a flag written before the swap is still read as true afterwards, so the tip stays hidden.